The archive-reading helpers are split across several packages, and the same archive types exist there twice. The package scanner still uses the older reader. Move it onto the single shared zip reader that the rest of the engine is switching to, and keep its required-entries check working as before.

Today PackageScanner takes ApkFile and ApkEntryReader from the apk.reader packages. It loops over "AndroidManifest.xml" and "resources.arsc", ANDs each ApkEntryReader.hasEntry result into allPresent, and stores the total in hasRequiredEntries, with an IOException catch around it. Other engine classes such as ZipEntryHashes and ZipDuplicateChecker are moving off their own archive type to the common ApkFile in the jar archive package. If the scanner stays behind, two readers have to be kept in step.

I could leave the old package in place as a thin forwarding shim. I would rather point the scanner straight at the shared classes, so there is only one reader. In the consolidated ApkEntryReader the entry check is named checkHeader. I still need to confirm that it keeps hasEntry's contract: it should return true only when the named entry is present and throw IOException on read failure. Because the new reader keeps duplicate central-directory entries, I also need to check how checkHeader treats a name that appears twice. A test should pin down three cases: an archive with both entries gives true, one missing either entry gives false, and an unreadable archive still goes through the IOException branch.